Our fragments and the login activity still cast every findViewById result to the view type they assign it to. Those casts are now redundant, and lint flags them as noise. I want them cleaned up across the app so the view lookups read cleanly, with no change in behavior.

In OrderListFragment, the header's TextView and the recyclerView and swipeRefresh fields are assigned from findViewById with explicit casts. The same pattern appears in ProductListFragment's filter dialog and headers, in CartFragment, and in WooCommerceLoginActivity. findViewById on View and Activity is probably generic in the SDK we build against, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the target types as they are.

The cast on the inflate result, `(ViewGroup) LayoutInflater...inflate(...)`, stays. inflate returns a plain View, so that cast is still needed. Lookups whose result is used directly as a View, such as the sign-out button and loadingView, already have no cast. A wrong ID or type would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so nothing new needs a test. A compile plus a quick smoke run of each screen is enough.